Saving and sharing screenshots through the MediaStore saver misbehaves in a few ways. When the image insert fails, share still opens the chooser with nothing to send. When writing into a caller-supplied output uri fails partway, the stream is never closed. The generated file name is built from a bare relative path instead of a location under external storage. I want a failed save to quietly skip sharing, every output stream to be closed on every path, and file names to point at the real storage location.

Right now share calls insertImage and builds an ACTION_SEND intent even when the returned uri is null. The old comment says the chooser is still started in that case, so the receiving app gets an empty share. In the output-uri branch of the intent handling, the stream from openOutputStream is closed only at the end of the happy path. If compress, write or the checkNotNull on imageOut throws, the stream leaks. In generateFileName, directory is just the string from getRelativePath(), with no storage root in front of it.

For share I return early when uri is null. That is simpler than passing a null EXTRA_STREAM along, and a share with no content is useless anyway. For the stream I resolve the ContentResolver before the try and open the stream as a try-with-resources resource, then drop the explicit close. A null from openOutputStream is fine there, since no close is attempted on a null resource, and checkNotNull still throws inside the block. The existing FileNotFoundException handler stays in place. For the name I make directory a File rooted at Environment.getExternalStorageDirectory() plus the relative path. I still need to check how the rest of generateFileName joins directory with the time string, because File's toString gives a path with no trailing separator.

LegacyImageSaver gets the same treatment. It gets try-with-resources in saveToFile and in its output-uri branch, plus an early return in share when saveBitmap returns null. A test should check three things. A failed insert starts no chooser activity. The output stream is closed when the write throws. The generated name begins with the external storage path.